The view code sets text paint colours with bare integer literals such as -1 for white. A reader cannot tell from the code which colour is meant without working out the ARGB bits, and this makes drawing code harder to check and maintain. White text colours in SupportView and the other drawing views should be written in a self-describing way. What appears on screen must stay exactly the same.

In SupportView the gear-bonus text, the grade value drawn over each slot sprite, and the main paint in onDraw all call setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, fully opaque white. That is correct but opaque to a reader. The same pattern is in EatView, GiftPopupView, CardItemView, CardItemView2, BattleSetupView, FishCardView, ListRowView and a few other views. I'll switch each one to android.graphics.Color.WHITE and add the Color import to every touched file. Color.WHITE is defined as 0xFFFFFFFF, so the rendered output is identical, and the constant is the standard, recognisable name for that value. I'm not adding a project-level colour constant, because the framework one already says what's meant. I'm not moving colours into resources either, because these paints are built in code with no Context lookup.

The nearby setColor(-256) for the position label is 0xFFFFFF00, which is yellow. I'm deliberately leaving it for now so this pass stays limited to white. It could later get the same treatment. No behaviour changes, so there is nothing new to test beyond the build passing. A rendering or screenshot comparison of these views should show pixel-identical text. If a unit test is wanted, it could simply assert that Color.WHITE equals -1.